The click-to-connect example never cleans up abandoned sessions. A row in the c2c_session table stays there indefinitely when its shopper goes away, even after it is far older than any live session could be. The example should run the periodic orphaned-session cleanup that a real deployment would use. Sessions that are older than a configured age should be removed on a schedule, and recent sessions should be left alone. When the cleanup is disabled, nothing should be removed. This matters because the example is meant to show how the whole feature runs end to end, and at the moment it omits cleanup entirely.

Today the example builds and starts a fixed list of components: configuration, property manager, data manager, C2CManager, the save-data servlet and processors, the token generator, locale and site. It then wraps the Jetty server in a ClickToConnectExample that holds only the server. Nothing in it ever deletes rows from c2c_session. The existing tests read rows back through the rows() helper, which returns a map keyed by session id, and they only check insertion and lookup.

I plan to build an OrphanedSessionService in the startup code. It gets the same data manager, its own Scheduler, a Schedule of 60000 ms, a session age of "3600000" (the setter takes a string) and enabled set to true. I add it at the end of the doStartService loop so that the data manager is already running when it starts. It also needs to be stopped in stop() before the server, so that no scheduled job runs against a server that is shutting down. I expose it as a public final field on ClickToConnectExample because the tests need to reconfigure it. Hiding it behind a narrower accessor would leave no way to shorten the schedule from a test.

Waiting a minute in a test is not practical. The test helper therefore stops the service, sets a Schedule of 50 ms and starts it again, on the assumption that the new schedule only takes effect on restart. To avoid waiting an hour for a real session to age, a second helper inserts a row directly with a PreparedStatement and a sessionStartTime set some hours in the past.

The positive test creates a real session through the saveC2CData flow and inserts an "orphaned" row dated two hours ago. It then polls for up to 10 seconds until that row is gone, and asserts that the remaining key set is exactly the fresh token. That shows both the removal and the preservation. The disabled test turns enabled off, inserts the old row, reschedules to 50 ms, sleeps 500 ms and asserts the row is still there. A fixed sleep cannot prove something never happens, but ten scheduling periods is reasonable evidence. I should check that the per-test setup builds a fresh example and database, so that setEnabled(false) does not carry over into other tests.